The call-verification helper used by several test classes currently lives inside ContactsFragmentTest. ContactDetailsActivityTest and SearchActivityTest import it from there, so they depend on an unrelated test class. Move the helper to the shared test utilities so every test can check that a call went through the app's own call trampoline without that cross-dependency.

Right now assertCalled is a public static method on ContactsFragmentTest. It pulls the next started activity from the application shadow and checks three things: the action is ACTION_CALL, the decoded data is "tel:" plus the number, and the component is DialerActivity. The other test classes statically import it from the fragment test. That works, but it couples them to a test class whose job is something else. TestPhone already holds the shared helpers, app() and waitUntil, and those tests already import waitUntil from it, so that is the obvious home.

I'll move the method unchanged into TestPhone, with the imports it needs: assertEquals, Intent and DialerActivity. It will call TestPhone's own app() instead of qualifying the name. Then I'll switch the static imports in ContactDetailsActivityTest, SearchActivityTest and ContactsFragmentTest over to TestPhone and drop the imports the fragment test no longer uses. The checks stay exactly the same, so the existing call tests keep pinning the trampoline behaviour without any change to what they verify.